The Kotlin signatures in our chat history message DAO disagree with what the database stores and what Room returns. The update methods for COMETA, LOCALTRANSCRIPT, REMOTETRANSCRIPT and the file path accept only non-null strings. A caller that wants to clear one of these columns has to invent a placeholder value or force a cast. The map lookups for message meta and star values are typed as possibly null even though they always return a map. A NULL STAR value is typed as a plain Int. Please make these types honest so callers can clear columns and read results without guesswork.

Today `updateMeta`, `updateLocalTranscript` and `updateRemoteTranscript` each take a non-null String for the value they write. `updateMessageAndFilePath` does the same for `filePath`. The SQL in every one of them is a plain `SET COLUMN = :param`. Room would happily bind a null there and write NULL. Only the Kotlin type stops it. Callers that hold a nullable value probably coerce it to an empty string or use `!!`. The first stores a meaningless value and the second crashes. Clearing a transcript or meta after an edit or a failed fetch is a reasonable operation, so the parameter should be `String?`. The value parameters are only used in SET clauses, not in WHERE. Allowing null therefore cannot quietly turn a lookup into a match-nothing query. The WHERE parameters `msgId` and `chatId` stay non-null.

The read side has the opposite problem. `getMessageMeta`, `getMessageMetaInSus` and `getStarValues` are declared to return a nullable Map, and the two meta maps have nullable keys. A multimap query with no matching rows should give back an empty map, not null. That means every caller's `?:` or `?.` on the result is probably dead code that obscures intent. The keys come from STIME, which is the column filtered with `IN`. A row with a NULL STIME cannot satisfy that filter, so the key can be non-null. I am keeping the key's declared type as String for the meta queries, even though `lmTimes` is a list of Long. Changing that would ripple into callers, and it is not what this work is about. META stays `String?` because messages can lack meta.

`getStarValues` currently claims STAR is a non-null Int. If the column holds NULL for some rows, that declaration is wrong and may fail at read time or paper over missing data. I will declare the value as `Int?`, drop the nullable outer Map, and make callers decide explicitly what a missing star means. I would rather expose NULL than pick a default inside the DAO, because the right default depends on the caller.

This fits a broader pass aligning DAO types with real Room behaviour. The channel DAO's type map gains a nullable value, several list and LiveData returns lose spurious nullability, and single-row lookups in the chat history DAO become nullable because a missing row yields null. I am keeping this file's changes in the same spirit rather than adding wrapper helpers. The annotations and column types are what should carry the truth.

Every call site of these seven methods needs a look. Callers of the update methods can now drop their placeholder substitutions. Callers of the map methods can drop null checks on the map but must handle `Int?` from `getStarValues`. Anything that relied on the map being null to signal "no rows" needs to check `isEmpty()` instead. The documented behaviour of returning 0 when no row matches is unchanged.

Tests should use an in-memory database. Passing null to `updateMeta` on an existing row should return 1 and leave COMETA NULL, and `fetchMeta` should then return null. Calling it for a missing msgId and chatId pair should return 0 and insert nothing, and the same holds for the transcript updates. `getMessageMeta` with times that match nothing should return an empty map. `getStarValues` on a row whose STAR is NULL should contain that STIME key mapped to null.